The three-affairs screens compare affair type and publish status against raw numbers such as 201701, 201702, 201703, 201731 and 201736. The same numbers are repeated in the type picker, the add form, the publish list and the search results. That makes the code hard to read and easy to get out of sync. Each of these codes should be defined once and referenced everywhere it is used.

In this activity, the initial switch on publicType checks the matching radio button for 201701 (country), 201702 (party) or 201703 (financial). The title-bar right listener maps the checked button back to one of the same three numbers, or shows a toast when nothing is selected. The add, list and search screens repeat 201701 and 201702, and the list and search screens also repeat 201731 and 201736 for "发布中" and "待发布". ThreeAffairPublicListWebActivity already works with these codes, so I am putting named constants there (COUNTRY_AFFAIR, PARTY_AFFAIR, FINANCIAL_AFFAIR, PUBLIC_ING, PUBLIC_WAITING) and pointing every screen at them. That seems better than keeping private copies in each file.

The constants have to be compile-time static final ints, because the switch case labels require them. The "case 0" branch stays as it is, since 0 is the "not yet chosen" value and not an affair code. Behaviour should not change. A test should confirm that the picker still round-trips each type, and that the list and search screens still produce the same labels and colours for every code, including codes that fall through to the financial label or to "已下架".